The CMP persistence class for the stock bean has a lot of dead weight. Locals are assigned and never read, such as an unused Object obj set to null in __WL_copyFrom and __WL_getPrimaryKey. Row counts and flags are parked in throwaway variables. A parameter index is incremented after its last use in ejbStore. It makes the create, exists, remove and store paths harder to read and review, and compilers and IDEs flag it. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: same SQL, same row-count checks, same exceptions and messages, same return values.

Today the class computes several values only to hand them straight to the next line. In the create path the result of executeUpdate goes into i and is then compared with 1. In remove it goes into j and is compared with 0. ejbStore declares j at the top of the method, far from where it is used, and uses it only for that one comparison. exists copies true or false into flag and flag1 before returning them. The UPDATE string in ejbStore is built in a StringBuffer and then converted into s2 on a separate line. Two methods open with Object obj = null, which nothing ever reads. After binding the primary key, ejbStore still does k++, and nothing reads k afterwards.

My plan is to inline each single-use value into the place that consumes it. The executeUpdate call moves into the if condition. exists returns its literals directly. The query is built in one chained expression that ends in toString. The dead declarations go, and so does the trailing increment. I am not factoring the repeated row-count checks into a helper. Each site throws a different exception: a plain Exception when create does not affect exactly one row, and NoSuchEntityException when remove or store affects none. A helper would blur that and add indirection for little gain. The existing comments about those checks stay next to the conditions they explain.

The edge cases are about order of evaluation. executeUpdate must still run exactly once, and after all the parameters are bound. Putting it inside the condition keeps both true. Dropping the declaration of j in ejbStore means nothing else may read j after the update. I need to confirm that, though the only use I know of is the condition. The k++ is harmless to remove only if k is not read again in that block. I'll check that before deleting it. The related StockWriterBean CMP class is getting the same kind of tidy-up: its unused obj and trailing index++ go, and so do redundant String and self-type casts.

A test should pin down the observable contract. Create fails with the "Bean with primary key" message when the insert does not affect exactly one row. Remove and store throw NoSuchEntityException when no row is affected. exists returns true and false correctly. The UPDATE statement text is still assembled from the modified-field fragment followed by " WHERE symbol = ?".